The garden tests assume two things that no longer hold. They expect pot refining and shell exchanges to update the inventory as soon as the success message appears. They also treat an empty first plot as a broken garden that needs reloading. The tests should check the inventory as the player would see it after a garden reload, and accept an empty first plot as a normal state.

Today `home()` reloads whenever `owner()` is not 1001 or `plot(0)` is null. With the accompanying changes an empty first plot is probably a legitimate garden state, for example after a test clears or harvests it. Reloading on that condition would hide real state and perhaps undo what a test set up, so I keep only the owner check. The move-mode reset stays as it is: if `moveMode` is still true, it is forced off by reflection. Its comment is wrong, though. It claims a fresh garden load also takes the garden out of move mode, which I can't rely on now, so I reword it to say only that the server left the move unanswered.

After "Luyện Chậu" and the shell exchange, the success message alone probably no longer means the local `inv()` lists are current. I call `reload()` before the count assertions, so they read state the client fetched fresh. That way the tests pin down what persisted, not a local guess. The assertions themselves stay the same: one Long Vương pot and no special item 1, and 15 shells plus five more worms. Other tests that read inventory straight after a server action still need a look for the same assumption.